When the main screen opens with the switch2Mine extra, or when switchToMine(true) is called, the app should land on the "Mine" tab. Right now it lands on the wrong tab. That breaks flows that expect the user to end up on their personal page.

Right now both the onCreate path that checks getIntent().getBooleanExtra("switch2Mine", false) and switchToMine(boolean) call FragmentUtils.showHide(fragments.get(3), fragments) and tabNavigation.setSelect(3). Index 3 is hardcoded as the Mine position. The tab set in this activity has probably been cut down or reordered, so the Mine fragment now sits at index 1. I should confirm that against where fragments is populated and where the tabs are built. If index 3 is wrong, we show the wrong fragment, or fall out of bounds if the list has fewer than four entries.

The fix is to point both places at index 1 for the fragment and for the selected tab, so the two stay in sync. A shared constant would be tidier, but I'll keep the literal to stay consistent with the existing code. I also need to check tabListener and any other hardcoded indices in the file. A test should open the activity with switch2Mine=true and call switchToMine(true), then check in both cases that the Mine fragment is visible and tab 1 is selected.